The open API controller test checks who handles the started workflow, but not which tenant the stored records belong to. If the instance, task or handler rows are saved without the caller's tenant, nothing catches it. The test should verify this, because tenant-scoped lookups depend on it.

Right now the test finds the handlers by joining flow_user to flow_task on associated = id for the instance. It then asserts that the set of handlers is zhangsan, lisi and wangwu, and that is all it checks. Tenant isolation probably relies on tenant_id being stamped on flow_instance, flow_task and flow_user when the flow starts through the API. A row left with a null or wrong tenant would pass this test but then vanish from tenant-filtered queries.

I'll use one query that unions (union all) tenant_id from the instance, from its tasks, and from the users joined to those tasks, then compare the result to a list of five TENANT values. Keeping duplicates matters, because a list comparison then pins both the values and the row count. Every value is the same, so order does not matter. A missing or extra row, or a null tenant, fails the test. The count of five is tied to this flow's shape and its three handlers, so it will need updating if that shape changes. TENANT is probably the tenant the test already uses when it calls the API, which is worth confirming.